When several instrumented or Robolectric tests run in one process, each test starts the app again, but WorkManager from an earlier test is still there. The app's own start-up then runs into that leftover instance. Every test should begin with a clean WorkManager, the same way the Room database state is already reset.

The StartedProgram rule already resets process-wide state before each test. It flips MyRoomDatabase's private _isInitialized flow back to false and installs LeakCanary's AppWatcher if it isn't installed yet. WorkManager is also a static singleton, and this app's start-up creates its own instance. So in a second test, start-up probably either hits "already initialized" or keeps a WorkManager tied to the previous test's Application and database. That makes later tests depend on which tests ran before them.

I'll clear it in the same place as the Room reset. WorkManagerImpl.setDelegate(null) removes any test delegate. sDefaultInstance is private, so I set it to null through reflection, following the same pattern used for _isInitialized. That field name belongs to WorkManager internals, so a library upgrade that renames it should fail loudly at getDeclaredField. The check is that two tests launching the app back to back both start cleanly, for example the menu-driven point and billing tests that now tap メニュー.